Shared helpers like EventBusManager, LoadingDialog and ClickFilter are imported from a different package in almost every screen, so the comment screen and its siblings disagree on where each class lives. Each helper should come from one canonical location, so the app builds against a single copy.

The comment screen in com.sky.sea.home.comment pulls EventBusManager from eventbus.lib.core, LoadingDialog from app.loading.dialog.core and ClickFilter from app.core.module.util. The user screens use yet other packages for the same names, and some of their subscriber annotations have odd names. So the same helper is reached through several copies. I am consolidating on events.bus.core.EventBusManager, app.widget.dialog.loading.LoadingDialog and app.common.core.util.ClickFilter. The related screens also move to org.greenrobot.eventbus.Subscribe, toolkit.android.common.util.network.NetworkUtils and common.app.core.MessageType.

In this file only the three import lines change. The call sites should compile unchanged as long as the canonical classes expose the same methods as the old copies, and I still need to check that. If this file has subscribers, they must use org.greenrobot.eventbus.Subscribe, because the registry will probably not see methods carrying any other annotation. A useful test is that a posted MessageType still reaches a registered screen on the main thread.